The scripted launcher can only drive the app on its own screen: typing, clicking, menus, dialog buttons, back, waiting, texts and shots. Much of the driver app's behaviour depends on the device around it, and none of that can be scripted today. That includes going to the background, system notifications and tapping them, toasts, GPS fixes, switching location services on and off, and Firebase pushes. Scripts should gain the actions home, notifications, tap ID, toast, location LAT LNG, locationservices on|off and push TITLE BODY. Each should behave as the device would, so these flows can be exercised and checked without hardware.

Host already sets up the simulated device for the app. It installs the package, grants the manifest's permissions, steps the clock and services, and dumps visible texts. Nothing in it plays the role of the system outside the app's own windows. The launcher's script loop in AppLauncher dispatches on an action word, so each new script action needs a device-side operation in Host to call. I want those operations to reproduce what Android itself does, not to poke the app's internals.

Some setup belongs with the existing package setup. Once the app backgrounds or gets a push, it will probably play one of its raw sounds. Robolectric's ShadowMediaPlayer errors on a data source it has no MediaInfo for. So at install time I register every field of the app's R$raw class, as an android.resource URI, with a MediaInfo of 1000 ms. Reflecting over R$raw keeps this correct as sounds are added. The app probably also sends the driver to Settings.ACTION_LOCATION_SOURCE_SETTINGS when location is off. Without a resolvable activity for that intent, a resolve check or a start would fail. I add a ResolveInfo pointing at the Settings app's location settings activity.

Going home means pause, saveInstanceState, stop on the activity's controller. Host only receives the Activity, so I fetch the ActivityController from the shadow's private "controller" field. Tapping a notification follows what the system UI does. It cancels the notification if FLAG_AUTO_CANCEL is set and sends its contentIntent. The resulting start then has to actually reach the running activity. Robolectric only records started activities. So I drain getNextStartedActivity. For each intent aimed at the given activity's class, I bring it forward as a singleTop activity would. If mStopped, I restart it; if mResumed, I pause it. Then I deliver newIntent and resume. Intents for other components are drained and dropped. That is acceptable for now, but worth knowing. Listing notifications prints id, title and text from each active notification's extras, so a script can find the id to tap.

Location fixes go through the shadow LocationManager. I set the fix as the last known location for the provider and simulate it to listeners. Time and elapsed-realtime nanos come from the current clocks, so freshness checks in the app pass. The script uses provider gps with accuracy 10. Toggling location services sets the shadow's enabled state. It also broadcasts PROVIDERS_CHANGED_ACTION, because the app probably listens for that rather than polling.

For pushes I send the intent that Play services would. The action is com.google.android.c2dm.intent.RECEIVE, restricted to the app's package, with FLAG_RECEIVER_FOREGROUND for high priority. Extras are "from", gcm.n.e=1, and the notification title and body. That lets the real Firebase receiver run its own path. That receiver likely calls goAsync. In SerialBroadcastReceiverShadow, getPendingResult currently peeks the queue, so it still reports a result the receiver has taken. It should instead read the receiver's mPendingResult, which goAsync clears.

On the launcher side, the new cases map one to one onto these methods, and the toast case reads ShadowToast's latest text. The header comment lists the new actions. A test should pin down a few behaviours. Home followed by a push should yield a system notification with the pushed title. Tapping it should remove an auto-cancel notification and resume the activity with onNewIntent. A location fix should reach the app's listener. Switching location services off should produce the app's reaction to the providers change.